The Geom2 class is full of casts that do nothing. Almost every call into its native methods wraps getCPointer() in a (CPointer) cast, including the constructors, createPart23, and the static rect, ellipse and circular-arc factories. The Part32 constructor also casts the manifold pointer array and the prop pointer. The compiler already knows these types, so the casts only add clutter and IDE warnings, and they make the native call sites harder to read. Remove them without changing behaviour. Other JNI wrapper and plugin-loading classes need the same cleanup for consistency.

Geom2 routes each construction path into a native method that takes a CPointer as its first argument: createVirtual, createAssembly2 and createGeom2 in the flag-driven constructor, createGeom2Part32 in the mesh-data constructor, createGeom2Part23 through the private createPart23 helper, and the three static factories createNativeRect, createNativeEllip and createNativeCircularArc. In every case the receiver's getCPointer() result is cast explicitly to CPointer. Part32 also casts getCPointers(manifolds) to CPointer[] and prop.getCPointer() to CPointer.

The other wrappers in this group already pass getCPointer() and propPtr.getCPointer() straight into native methods declared with CPointer parameters, with no cast. That tells me getCPointer() probably already returns CPointer, so the casts in Geom2 are leftovers that do nothing. I still want to check the declarations of getCPointer() and getCPointers in the base hierarchy. If either returned a supertype, dropping the cast would stop the code compiling, not change its behaviour. So the compiler is the check here. The CPointer[] cast needs the same care: an array cast is checked at runtime, but if getCPointers is declared to return CPointer[], the cast is a no-op.

I could leave the casts and just suppress the warnings, or change the native signatures to accept something wider. Both are worse. Suppressing keeps the noise in the code, and changing native signatures means touching the JNI mangled names and the C side for no gain. The simplest fix is to delete the casts and leave every signature and argument order as it is. The same pattern shows up in the sibling classes, and I will fix those alongside. DnnJNI.train and FunctionDataJNI.train wrap a native boolean return in a (boolean) cast that is redundant. GetSolutionManager and CallBackManager cast the result of PluginUtil.a to the handler array type, which is probably unneeded because that method is probably generic in the class it is given; I'll confirm its signature before removing them.

There are no real edge cases, because nothing changes at runtime. The null-prop path in the Part32 constructor still dereferences prop.getCPointer() exactly as before. In DnnJNI the conditional that passes null when dnnJNI is null is untouched.

For testing, compiling cleanly is the main assertion. I'd also check that the existing tests that build a Geom2 through each factory and constructor still pass, which shows the native entry points are bound and called the same way.